The request layer can locate a city from the device's IP, but not from latitude and longitude. When the app has coordinates, it needs to ask the backend for the nearest city and get the same city result back that IP lookup gives.

Today RequestExecutor maps each request type to a backend route and a response class. IPRequest goes to "city/ip" and yields a Geo. Any request type without a mapping falls into the else branch and throws IllegalArgumentException. So a coordinate-based lookup has no route, and there is no typed RequestExecutor overload for it. I'll add a GeoRequest taking language, latitude and longitude. It routes to "city/geo" and deserialises into the existing Geo class. I'm not inventing a new response type because the answer has the same shape as the IP lookup, and callers can treat both the same way.

Besides the route entry, the new request needs its own RequestExecutor factory overload returning RequestExecutor<Geo>, so call sites stay typed. In RequestExecutorTest I'll add a test sending coordinates near Paris ("48.9", "2.2") in English and asserting that geo.city is "Paris". That pins both the routing and the parsing.